In the rating dialog that appears after a new record above ten, pressing Back does not simply close the dialog; the game screen underneath is affected. Also, the store button reads "Start" instead of "Rate". Back should close only the dialog, and the button should say "Rate".

ResultDialog builds an onBack block and passes it to ComposeUtils.backHandler. The first argument is false, so the handler is registered but disabled. A Back press therefore falls through to whatever handles Back underneath and never reaches the dialog's own close logic. Passing true turns the handler on, so Back runs onBack while the dialog is up. For the label, the dialog imports app.ui.ButtonComposables under the alias ScreenLambdas. That content probably renders "Start", since it likely belongs to other screens' buttons. Changing it there would relabel those buttons too. Instead I am adding a small menuui.ScreenLambdas object whose buttonContent draws "Rate" in the accent colour at 25 sp. I keep the same name so the call sites stay untouched.

The test should rate three stars, then press Back. It should check that the thanks text disappears and that stateLiveData and the score are unchanged. Then it clears the stored rating, repeats the five-star flow, taps "Rate", and expects the store intent.